The dashboard adapter, and the other list adapters and row holders beside it, are still built on the project's own recycler.AdapterBase and recycler.BaseViewHolder rather than the standard AndroidX RecyclerView adapter and ViewHolder. I want DashboardAdapter on the stock RecyclerView API so it plugs straight into AndroidX RecyclerViews. Its drawer, prediction, category and top-expense rows should look and behave as they do now.

DashboardAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. The constructor fixes viewType for the adapter's lifetime, and both methods branch on that value, not on the per-item type passed in. Under the standard Adapter contract, onCreateViewHolder receives a ViewGroup parent, so the overrides have to move to ViewGroup and RecyclerView.ViewHolder. The bodies stay as they are: the inflate calls and the downcasts, such as holder as ProgressViewHolder, keep working, but only if every holder this adapter creates also extends ViewHolder. TextViewHolder and the other holders beside it are switching base class for this reason, and I still need to check that ProgressViewHolder and any other holder DashboardAdapter builds get the same change.

The same swap is happening in ExpensesAdapter and MixedListAdapter. Once nothing references recycler.AdapterBase or recycler.BaseViewHolder, I can probably drop them, after searching the project for other users. I'd rather change the base class outright than add a bridge adapter, because the custom base seems to add nothing the stock API lacks. A test should build the adapter for each of the four kinds (0 drawer, 1 predictions, 2 categories, 3 top expenses), create and bind a holder, and check that it gets the expected holder type and bound text without a ClassCastException.